When a daily medication reminder with two times, such as 08:00 and 21:15, is edited down to just 08:00 and saved, the phone rings twice at 08:00. Cutting a reminder to one time should leave exactly one alarm at that time, with no leftover duplicate.

In this scheduling path, a "DAY" or "INTERVAL" reminder is handed to AlarmManagerForMedicalUtil.setAlarm with the request code "${medicationReminderBean.id}".hashCode(). An unrecognised repeatType schedules nothing. The duplicate at 08:00 suggests the alarm left over from the two-time version was registered under a different code. Probably the multi-time scheduling and the cancel logic key each alarm on the reminder id plus a time index, such as "${id},0". If so, the new single-time alarm never replaces or clears the old first-time alarm, and both fire. I still need to confirm how those other paths build their codes.

The fix I prefer is to make the single-time codes follow the same scheme, using "${id},0" for both "DAY" and "INTERVAL". Re-registering under that code then replaces the earlier 08:00 alarm instead of adding a second one. Adding an extra cancel call here would only treat the symptom. I should also check that the "WEEK" branch's codes do not collide with this one. A test should save 08:00 and 21:15, edit the reminder down to 08:00, reopen the list, and assert that exactly one scheduled alarm triggers at 08:00.